Scene and sprite code fetches textures and sounds from ResLib using bare integer indices such as 50 or 72. That makes it hard to tell which asset is meant and easy to pick the wrong one. Every lookup should name its asset clearly, with no change in what is loaded.

In LevelList the constructor gets the level-nail background with getTextureRegin(50). It then uses that region's width and height to build the shared vertex buffer for every LevelNail. The number says nothing about the asset. If the resource table is reordered, this call silently grabs the wrong image, and all the nails get the wrong size. LevelList already implements ResConst, so I'll use a named constant from there, TEX_TEXT_LEVELNAIL_BG, instead of a local alias. The same cleanup has to cover LevelNail, LevelSelectScene, FloatingBubbles, BaseGameDialog and the bubble classes, for sounds as well as textures.

The constant must equal the index now in use, 50, or the rendering changes. I still need to check its value in ResConst. A useful test is that each named constant resolves to the same region the old literal did. For LevelList that means the nail background keeps the same width and height.